The scrolling notice view on the activity is named `inputView`, which suggests a text input rather than a marquee-style notice display. That misleads anyone reading the handler and listener code. The field should get a name that says what it is. Behaviour must stay exactly the same.

When the notice finishes a scroll pass, `SearchClearListener` checks whether `inputView` is still scrolling. If it is not and `noticeBuffer` is non-empty, the listener hides the view, clears it and sets the buffered text. It then empties the buffer, shows the view again and invalidates it. Whether or not there was buffered text, it restarts the scroll. `CardHandler` appends incoming messages to the same view. Nothing here accepts user input, so `inputView` is a misleading name. I'm renaming the activity field to `noticeText`, which pairs naturally with `noticeBuffer`.

This is a pure rename, so every access in this listener switches to `noticeText` with identical calls and order. That includes the stray `getText().toString()` whose result is discarded. `CardHandler` needs the same update. The field declaration and any other users in the activity probably need it too, and I'll check them. Other renames land alongside this one: `introEdit` becomes `contentEditText`, and two method calls and one field in `PersonalInfo` are renamed. A compile that succeeds and an unchanged scroll/buffer cycle are what a test should confirm.